When the history panel's section list gets its filter text before any data, the filter is not applied correctly once data arrives. Matching uses the previous item factory rather than the one passed with the new data. Replacing the data with fewer sections can also leave stale sections behind. The filter should be kept until data arrives, and then match with the new factory against the new sections only.

In SectionListAdapter.setData, setFilter(filterText) runs before this.itemFactory is assigned. Any ItemFilter behaviour therefore comes from the old factory, or from none on the first call, and the default substring match applies instead. Calling setFilter before setData has no sections to filter, and that path probably does nothing useful today. The filtered lists also appear to be reused across calls, so a later data set with fewer sections can keep the extra lists. The adapter fix is to assign the factory before filtering, to treat a null sections list like a blank filter so the text is simply stored, and to trim the filtered list to the current section count. I'm adding a regression test alongside it in HistoryPanelTest.

The test uses a small factory that is also an ItemFilter and accepts only exact matches. That makes the factory-ordering bug visible: under a substring match, "ab" would also pass the filter "B", since the filter is lower-cased first. The test sets "B" before any data, then loads two sections, ("ab","b") and ("b"). It expects four rows (two headers and two items) and "b" at position 1. It then reloads with a single section holding "b" and "c" and expects two rows, which pins down the stale-section trimming. I'm adding the ItemFilter and ItemViewFactory imports for this.